The full subtitle page has nowhere to keep the state its list needs. It cannot remember whether it should follow the playing line, and it cannot remember which row's play/share bubble is open or where that bubble should be drawn. When a new program starts, an old bubble or a manually scrolled position can stay on screen. The page should follow the playing line by default and let the user switch that off. It should show one bubble anchored to the long-pressed row. It should also clear the bubble, resume following and jump to the playing line once whenever playback changes.

The subtitle list reads `autoScroll`, `menuVisible`, `selectedItem`, `selectedIndex`, `selectedTop` and `selectedBottom` from `SubtitleStateViewModel`. Today the view model only handles the tip (`hideTip`) and the selected subtitle and index it already keeps. It has no follow-the-playing-line flag and no record of where a bubble was opened. I want the whole subtitle state in this one view model rather than in composable locals. That way the state survives recomposition, and the program-change reset can clear everything in one call.

For the selection I will not add new flows. I will expose the existing `selectedSubtitleFlow` and `selectedIndexFlow` as `selectedItem` and `selectedIndex`, so there is a single source of truth. The position needs the press x and the row's top and bottom in root coordinates. That lets the bubble sit above or below the row and follow the finger horizontally. In `showMenu` I write the row, index and position first and set `_menuVisible` last, the same ordering `showSubtitle` uses. A collector that reacts to visibility then never sees stale coordinates or a null item. `dismissMenu` hides the bubble and resets the index to -1 and the item to null. The selection flows are probably shared with other callers such as `showSubtitle`, so this reset is something to check.

The scroll-once request is a flag, `_scrollRequested`, that the list clears through `onScrollHandled`. I prefer that to a one-shot event because a StateFlow holds the value until the list consumes it, even if the list is not composed yet. `resetForNewPlayback` dismisses the bubble, turns auto-scroll back on and raises the request. The caller still has to invoke it when the audio changes. Tests should pin down several things: visibility flips only after the position fields are set; dismiss clears the index to -1; and a reset leaves `autoScroll` true and `scrollRequested` true until it is handled.